In the register view model, when sending a verification code succeeds (by phone or by mail), observers of the send-code result read a stale or null random token inside their callback. The token from that response must already be available the moment success is reported. Otherwise the following verify or register step uses the wrong value.

Today both send-code paths in RegisterViewModel call exeSendCodeRes.setValue("1") as soon as the server code is 1, and only then copy getData().getRandom() into randomAfterSendCode. setValue notifies active observers synchronously, so an observer that calls getRandomAfterSendCode inside onChanged sees the previous value. After the first send that value is null. After a second send it is the old token. The fix is to assign randomAfterSendCode first and post "1" afterwards, in both the phone and mail branches. The failure branch keeps posting the code as a string and does not touch the token. ForgetPswViewModel has the same ordering bug and gets the same reorder, including its comment.

Switching to postValue would only add a main-thread hop and hide the dependency on ordering. Setting the field first is simpler. A test should observe exeSendCodeRes forever and record getRandomAfterSendCode each time "1" arrives. After a phone send, the recorded value must be non-null. After a following mail send, the second recorded value must equal the current token, not the earlier one.